ArticleTtsService no longer builds against the current shared utilities. The exception types are no longer in their old package. The lifecycle logging helper and the thread-pool accessor it calls have been renamed. The speech activities that use the same helpers are being updated the same way, and the service has to follow so the app compiles again. Reading articles aloud in the background should work exactly as before.

The service imports ApplicationException and CursorNullException from pl.garvafen.exceptions. It calls ErrorLogger.log() in onCreate right after DeviceInfo.disableLogging(), at the start of onStart and onStartCommand, and inside the try block of the teardown method. It fetches its pool through ServiceLocator.getTaskExecutor(). The shared library now keeps those exceptions under pl.garvafen.common. The matching activities (ListeningSettings, ListenArticle, ViewArticlesLikedByFriends) are moving their old logging calls to ErrorLogger.debug() and their executor lookups to ServiceLocator.getThreadPool(). The service is probably one of the last callers still on the old names. So the fix is mechanical: repoint the two imports, replace each ErrorLogger.log() with ErrorLogger.debug(), and get the pool from getThreadPool().

I'm not keeping shims or adding deprecated forwarding methods on ErrorLogger or ServiceLocator. The other callers are already being migrated, and one naming scheme is easier to follow. The control flow stays as it is. The null check on threadPool stays. onStartCommand still returns START_STICKY. The finally block still releases the wake lock. I still need to check that getThreadPool() returns a type assignable to the threadPool field, and that debug() takes no arguments. A build is the main check here. A quick service start/stop smoke test would confirm that creating, starting and destroying the service still runs through each of these lifecycle methods without exceptions.